Several Robolectric test classes each carry their own copy of the code that draws a stroke on a signature pad and taps OK in the signature dialog. JobSheetTest has a private-style sign helper, OilFormsTest has another, and CommsDocumentsTest inlines the same three touch events. The copies have already drifted in shape. A change to the signature dialog or the pad would mean fixing each one separately. The tests should share one way to sign a dialog, and the same goes for opening a form from the job screen, so that behaviour stays identical everywhere and new tests can reuse it.

Right now JobSheetTest signs twice. For the job-completion dialog, it fills in the name and calls its own member sign on the dialog's signatureView, then clicks buttonOk. For the customer signature on the note, it grabs latest(), signs, and clicks OK the same way. The member sign dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP across the pad's vertical middle. OilFormsTest does the same with a loop. CommsDocumentsTest writes the three MotionEvents inline. The logic is identical in all three, only the shape differs, so this is plain duplication.

I'll move this into the shared worksheet test helpers file, which already holds CrmRule.post and worksheetEntry. There will be a stroke(pad) that makes the single gesture, and a signDialog(dialog = latest()) that strokes the dialog's signatureView and clicks buttonOk. The default argument covers the common case of "the dialog that just opened", so the note path in JobSheetTest becomes a bare signDialog(). The completion path passes the dialog it already holds, since it sets etName on that dialog first. CommsDocumentsTest passes the dialog cast to SignatureDialog. I prefer a free top-level function to a CrmRule extension for signDialog because it needs nothing from the rule. The form-level variant does need the rule, because it waits for the signature image to show, so that one becomes an extension (signForm). OilFormsTest's private fromJob also moves out, as CrmRule.fromJob and fromStartedJob with a job id parameter, since 118 is hardcoded today.

After the move, JobSheetTest no longer needs SystemClock, MotionEvent or SignatureView. Those imports go, and its member sign is deleted. The Button import stays because buttonComplete still uses it. JobSheetTest lives in a package that is probably the same as the helpers, so it may need no new import. CommsDocumentsTest imports signDialog from the worksheet package.

The assertions do not change. The satisfaction AlertDialog await and the non-null ivCustomerSignature drawable after the note signature should still pass, and they show that the shared helper produces a real stroke. One detail to keep: signDialog() evaluates latest() at call time, so the caller must have opened the signature dialog just before. The tvCUstomerSignature click does that.